In the user profile screen, the birth and gender wheel pickers' scroll callbacks name their parameters with uppercase `X` and `Y`. This breaks Java naming conventions and gets flagged by style checks. The parameters should follow the standard lowercase camelCase convention, with no change in behavior.

In `UserProfileActivity`, two anonymous `WheelChangeListener` implementations override `onWheelScroll(float X, float Y)`. One is for `birthPicker` and one is for `genderPicker`. Both bodies are empty, so the parameters are never read. The only problem is the naming. Java parameters are expected to start lowercase, and capitalized names like `X` look like constants or types, which linters report. I am renaming them to `x` and `y` in both overrides.

Parameter names are not part of a method's signature, so renaming them cannot affect the override or any caller. The interface declaration itself may use its own names, and it is worth a look for consistency. Neither empty body uses the parameters, so nothing else in the file depends on them. No behavioral test applies here. The meaningful check is that the code still compiles and that the style check no longer flags these two methods.